A view-backed playback surface only creates its view the first time someone asks for it. Code that touches the view early, such as setting the scale before the surface is in a frame, quietly creates it as a side effect. The view should exist for the surface's whole life.

Right now ViewPlaybackSurface keeps the Context only so that getView() can call createVideoView on first use. As a result, detach() has to guard against a null view. TextureViewPlaybackSurface.setVideoScaleType also goes through getView() and a cast, with a comment explaining that the view gets made there because the layout sets the scale first. I want the view created in the constructor and held in a final field. That lets me drop the stored context, the null check in detach(), and the lazy branch. getView() becomes a plain getter, and the texture subclass can use its own textureView directly.

The risk is calling the abstract createVideoView from the superclass constructor. Subclass fields are not set yet at that point, and a field initializer would run afterwards and overwrite anything createVideoView assigned. I probably need to check each subclass's createVideoView for that. A test should confirm that getView() returns a view right after construction, and that setting the scale before attaching reaches the texture view.